The view binding classes look up child view ids through a `ViewIds` nested class on the component_ui `R` class instead of the standard `R.id`. The goal is for these bindings to resolve ids the normal Android way. They should keep failing with the same missing-view error as before.

Right now the vertical key/value binding imports `com.velnetor.component_ui.R.ViewIds` and assigns `id = ViewIds.item_key_tv` and `ViewIds.item_value_tv` before each `findChildViewById`. The labelled `missingId` block relies on `id` holding the first lookup that failed. `ViewIds` is not the conventional generated id class, and it is unclear why it is used. The standard `R.id` is what generated view bindings expect. So I switch both lookups to `R.id.item_key_tv` and `R.id.item_value_tv` and drop the now-unused nested import, keeping the `R` import. The order (key before value) and the break logic stay as they are, so a missing view is still reported by the first absent id.

The same pattern appears across many bindings. Some use the imported `ViewIds` and some use the qualified `R.ViewIds`. They all need the same swap, and I still need to search the project for any remaining `ViewIds` references. A test should inflate the layout and check that binding succeeds. It should also check that removing item_key_tv, or only item_value_tv, produces the missing-view error for that id.